The ActivityModule provider factories, starting with the one for MibMyCourseAdapter, are written against a raw, untyped Provider from an `inject` package and a `checks.NullChecks` helper. They are not the types the dependency-injection framework expects of a binding factory. Each factory should present itself as a properly typed factory for the object it supplies, with a typed Context dependency, so the generated graph compiles and type-checks cleanly.

Today the class implements a bare `Provider` imported from `inject`, stores a raw `Provider` for the context, and null-checks the module's result with `NullChecks.checkNotNullFromProvides` before casting it to MibMyCourseAdapter. Without type parameters, nothing ties the factory to MibMyCourseAdapter or the dependency to Context. The compiler cannot catch a mismatch, and the component code that consumes these factories probably expects Dagger's `Factory<T>` and `javax.inject.Provider<T>`. The fix is to implement `Factory<MibMyCourseAdapter>`, type the field and both the constructor and `create` parameters as `Provider<Context>`, and switch the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the same fail-on-null behaviour for a module method that returns null.

The behaviour stays the same: nothing is cached, and every get() resolves the context and calls the module again. The same conversion has to be applied to the sibling factories for the id token, FirebaseAnalytics, MibCourseAdapter, MicCourseAdapter and DownloadListAdapter, and probably to others. Whatever still imports `checks.NullChecks` or `inject.Provider` needs a look. A test should pin down two things: get() returns the module's adapter for the provided context, and a null from the module throws.